In the set-phone flow, the account open id and the bank user uuid are held in locals named `uuid` and `uuid1` before being passed to `bindMobileNum`. The names hide which value is which and invite swapping the arguments. The values should be named for what they hold.

Right now, in the bind request I read `getCurrentAccount().getOpenId()` into a variable called `uuid`. I then read `getBankUserInfo().uuid` into `uuid1` and pass both to `accountApi.bindMobileNum`, in that order. The comment above says binding needs both the open id and the bank uuid. The names say the reverse of the first value's meaning, so a reader could easily believe the call order is wrong or reorder it. I'll rename them `openId` and `uuid` and keep the call order the same, so behaviour doesn't change. Reordering the arguments instead would be an actual change to the request, and nothing suggests it is wrong.

The same kind of cleanup belongs in the callbacks. In `UnbindPhoneCallback` I'll rename `userInfos3` to `userInfo`, and in `SetPhoneCallback` I'll rename `setPhone2` to `setPhone`. No test is needed beyond confirming that the bind call still sends the open id first and the uuid second.